The messages screen can end up with a duplicate conversation list stacked in its container. This happens when the hosting fragment's view is recreated, for example after a configuration change or process restore. The screen should show exactly one conversation list with click handling attached, however the fragment is recreated.

In T_MessagesFragment the view setup always builds a fresh EaseConversationListFragment and adds it to R.id.conversation_list_fragment through getChildFragmentManager(). The child fragment manager restores its own fragments when state is recreated. So after a rotation or a restore from saved state, the old child comes back and another one gets added on top of it. The listener set with setConversationListItemClickListener then lands only on the new instance, and the restored one is left without it.

I'll first ask the child fragment manager for whatever already sits in that container, using findFragmentById with R.id.conversation_list_fragment. I'll only create and add a new one when nothing is there. Either way, the listener setup that follows runs on the instance that is actually shown, so click handling stays wired. The cast assumes that nothing else is ever placed in that container, which I believe holds. A test should recreate the fragment, for example by rotating, then check there is exactly one child in the container and that clicking an item still fires the handler.